An article link to an animated GIF (for example anim.gif) should open like the other media links: pressing FIRE on it shows a screen titled with the file name, and the reader then lands back on the article with player mode cleared. Readers must never be stranded on a dead screen or left with player mode still set after following a GIF link.

Today the media flow covers sound and video links: selecting clip.3gp brings up a Form titled with the file name, carrying an "end player" command and a single item, and afterwards the view returns to ArticleCanvas with playerMode back at 0. GIF links probably do not go through that path yet. I still need to check where the link action chooses between showing a picture and starting a player, and how .gif is classed there. Animated GIFs are the odd case: a still-image viewer may not animate them, yet they are not audio or video either. My plan is to send them through the same player route as 3gp, so they get a titled screen and the same shutdown that resets playerMode.

The test file written for anim.gif is 10000 bytes of filler, not a real GIF, so the failure path matters most. If the player cannot decode it, the code must still show the titled screen, clear playerMode and return to the article, with no exception leaving the view stuck. The test extends the existing MediaTest media run. It adds anim.gif to the setup files and links it in MainMenu between the clip and the memo. After the clip check it selects anim.gif, presses FIRE, waits for the "anim.gif" title, then waits for ArticleCanvas again and asserts playerMode is 0.